The project's networking and I/O libraries have moved to their newer Kotlin-first releases, and several helper classes the backup code depends on now expose different Kotlin signatures. The backup use case no longer compiles: it uses the old static OkHttp and Okio entry points, reads a preference value through a property that is no longer available, passes argument types that no longer match, and calls a shop lookup and a gift setter by names that have changed. Backup upload, download and restore should build and behave exactly as before on the updated dependencies.

The backup use case builds multipart request bodies with the old static `MediaType.parse` and `RequestBody.create`. It saves the downloaded backup zip by wrapping the file in `Okio.buffer(Okio.sink(file))` and writing `response.body()?.source()` into it. Both styles belong to the older OkHttp 3 and Okio 1 APIs. In the newer releases, media types come from a string extension, and sinks and buffers come from extension functions on `File` and `Sink`. So the imports and those call sites need to change. I'll use `"multipart/form-data".toMediaTypeOrNull()` and `file.sink().buffer()`.

For the request body I could switch to the `asRequestBody` extension. But `RequestBody.create(MediaType?, File)` still resolves, and keeping it limits the edit to the media type argument. The multipart form data, field name and file name stay exactly as they are. `toMediaTypeOrNull` gives null only for a malformed string, and the constant here is well formed, so the content type is unchanged.

The download path needs more care. The new `writeAll` takes a non-null `Source`, so the nullable `?.source()` no longer type-checks. I'll assert the body with `!!`. A missing body then fails with a null-pointer exception at that point. The old code probably failed there too, because it handed null into the Java `writeAll`, so I don't expect a real behavior change. Still, the download error handling around it deserves a look. The flush and close calls stay as they are.

The remaining edits follow signature changes elsewhere in the project, in the same spirit as the other callers that now use `navigation.getContext()` and the corrected `RecentDeletionModel` argument names. `reserveRecentPreference` no longer offers the property form, so I'll call `getRecentValueForString()`. `getCursorForBackup` now wants a `Long` id, and `saveAccount` now wants a `Long` time, so `trackingId` and `connectTimeLong` get `.toLong()`. Their current types are unclear from the names alone. If either is a string holding something non-numeric, the conversion would throw during restore, so I need to check what they hold. `ShopLookup.findShop` now appears as `findCodeByName`. Its result is still discarded, as it is today, and I'm leaving that as it is. `purchaseInfo.isGift` is assigned through `setIsGift`, presumably because the property accessor no longer maps the way it did. I still need to confirm it takes the same integer value.

I'll go through the rest of the module for other uses of `MediaType.parse`, `Okio.buffer` and `Okio.sink`, and for callers of the helpers whose signatures changed, since they will break in the same way.

For tests, I want three things pinned down. An upload builds a multipart part named "file" with the `multipart/form-data` content type and the backup's file name. A download writes the response bytes to the zip path unchanged. A restore that includes tracking entries and SNS accounts calls the repository and the account manager with correctly converted long values. A round trip from backup to restore on a sample data set would cover most of this.